On an AI user's profile, the data tab's rows show nothing. The story and the list of her AI friends come up blank, and tapping a friend does not open a chat with that friend. The tab should show the profile data, and the friend rows should open that friend's chat.

In onBindItem every item is pushed into its binding with setVariable(BR.data, item), and the sound row gets its listener through BR.clickProxy. setVariable only returns false when a binding has no variable by that id. So if the item layouts declare their variables as itemData and click, which I need to confirm in the layout XML, nothing reaches the views. The text bindings render empty and the click expressions have no handler, yet nothing fails loudly. The fix is to bind under the names the layouts actually declare: BR.itemData for the item and BR.click for the sound row's listener. I prefer that to renaming variables across every item layout. The ItemCharacterBinding and info branches stay as they are, and so does the sound branch's viewModel assignment.

It is probably worth checking that every item layout used by this adapter declares itemData, including the relation rows. A test should load a profile with a full story and one relation. It should check that both texts appear in the data fragment, and that clicking the relation row starts AIChatActivity with that friend's aiUserName.